The kind job tests (CKJobsTest and its siblings, plus the report job tests) carry leftovers from a build-out plan. Class comments begin with "Step 6" or "Step 9 (J1-J14)". Test methods have j1…j6 prefixes. These numbers say nothing about behaviour and clutter test reports. The tests should read by what they check, with no plan-step numbering.

CKJobsTest runs five JUnit tests under AppTestRunner. Each one delegates to a KindJobs helper with KIND. The method names are j1ListFilterSearchAndPage through j5PickForAnotherScreen, and the class Javadoc opens with "Step 6". The prefixes and step label look like plan bookkeeping, and they clash with the descriptive part of each name. JUnit 4 orders tests by a hash of the method name unless FixMethodOrder is set, and nothing in this class sets it. So stripping the prefix can change the execution order, but these tests each call a self-contained KindJobs routine anyway.

I'll drop the "Step 6, " prefix and the jN prefixes and keep the descriptive rest unchanged, so the KindJobs calls stay the same. The same cleanup has to happen in the sibling kind tests (YHZH, BM, Staff, Unit including j6, FYLX, SRLX) and the sales/buy report tests, so the naming stays consistent. I should search for any test filter or script that selects tests by the old names, since that would silently match nothing. The pass criterion is simply that the renamed tests still run and pass.